After saving a profile with a picked birthdate, reopening the profile settings and pressing back without touching anything still brings up a prompt, as if there were unsaved changes. Leaving an unedited, just-saved profile should ask nothing. A prompt there is misleading and pushes the user to save again for no reason.

The fragment shows the birthdate text in padded form, for example "07.02.1992", after a date is picked. On a successful update it stores exactly that text on userProfile and hands it to the listener. When settings reopen, onViewCreated probably shows the stored date day.month.year without zero padding. checkOldAndNewValues compares the birthdate text as written against userProfile's value. So the stored padded string and the unpadded text shown on reopen differ, and back reports a change. The fix is to store the date in the same unpadded form that onViewCreated uses, built from the day, month and year fields instead of the text box. I need to check that month there means the same thing onViewCreated expects. I also update the checkOldAndNewValues doc to say the comparison is against the stored unpadded value.

The profile test should stop just dismissing the date dialog. Instead it picks a date with a one-digit day and month, confirms with the positive button, and checks that the field reads "07.02.1992". After saving, it counts the dialogs shown, reopens settings, presses back, and asserts that no new dialog appeared.